ColorConverter still calls color-space methods named fromRgb and transform. The color-space API now uses different names for these operations, so the converter no longer matches it. The conversion path should call the current methods and behave exactly as it does today.

Today the conversion path in ColorConverter unpacks two floats from the packed long. It takes the high 32 bits and the low 32 bits and reads each as float bits. It gets a third component from colorSpace2 via fromRgb(red, green, blue). If the transform array is set, it scales the three components by fArr[0..2] and leaves alpha alone. It then hands everything to targetSpace.transform together with alpha and this.destination. The color-space type now exposes these operations under other names, toScalar and toColor. So the converter has to follow that rename. I am only swapping the call targets and keeping the arguments, their order and the scaling logic the same. Other callers of the old names in the project probably need the same update, and I still need to check that.

I am not adding adapter methods under the old names. That would leave two names for one operation. The renamed methods should compute the same values as the old ones did, but I still need to confirm that. A test should convert a packed value through a converter with a null transform and through one with a transform present. It should then check that the output matches the old results and that alpha is passed through unscaled.